The scene objects are split across several parallel base classes. BedObject and its foreground bed use InteractiveObject. Other props use RoomObject, SceneObject, or a Prop from another package. Each of these names the same operations differently: addAnchor, setTouchArea, setHitArea, setBounds, addSprite, and so on. The bed should sit on the shared game Prop type and use its vocabulary like everything else, so room code reads consistently and only one object model needs maintaining.

BedObject currently extends com.cytatro.game.InteractiveObject. It registers per-state rectangles with addAnchor and per-state x values with addAnchorX. The "open" and "nosheet" states share the wide RectF(-50, -16, 54, 10) with 54.0f, and "closed" has the tall RectF(-8, -110, 20, 0) with 8.0f. Its untracked foreground bed "fgbed" is an InteractiveObject that gets its sprite through addSprite and starts hidden. The same concepts appear elsewhere under different names. BbqPit uses setTouchArea, GardeningEquipmentObject uses setHitArea, and RoomObjects uses setBounds and setInteractive. The unified com.cytatro.game.Prop uses addState, setStateBounds and setEnabled. So I move the bed to Prop and map the calls across. addAnchor becomes setStateBounds, addSprite becomes addState, and addAnchorX becomes setStateScale, which is the Prop setter that takes a float and a state name.

I could have kept InteractiveObject as a thin alias over Prop. That would preserve the split vocabulary that is the actual problem, so I'm converting directly. The values have to stay identical: the same rectangles and floats, per state, with fgBed still starting invisible and not stored in a field. The bed should behave as before. I still need to check that setStateScale means the same thing addAnchorX did, and that nothing else still references InteractiveObject. A test should pin down each state's bounds and x value and confirm that fgBed's initial visibility stays false.